The account store class uses vague local and parameter names that make its logic harder to follow than it should be. Loading reads into a list called `ac`, the index lookup calls each entry `temp`, and `removeAccount` takes a parameter called `service` even though its own comment says "@param account" and elsewhere the class talks about accounts. The element held back for restoring after a failed save is also called `temp`. I want these names to say what the values are, matching the documented parameter name, with no change in behaviour, so future edits to the save/rollback logic are less error-prone.

The class already does the right things. `loadAccounts` reads into a fresh Vector and swaps it into `accounts` only when `SerializableUtils.loadObjects` succeeds. `indexOf` walks the list and returns the first entry that is either the identical instance passed in or has the matching revision. `removeAccount` clears the selection, finds the index, removes the element, and if `saveAccounts` fails it reinserts the element at the same index. It skips the reinsert if the reload has already put an entry with that revision back, and then restores the selection. The problem is only readability. The names `ac`, `temp` (used twice for different things) and `service` hide these roles, and `service` contradicts the "@param account" doc line above the method.

This is a pure rename. I use `loaded` for the freshly read list, because it is the candidate that replaces `accounts` only on success. I use `config` for the loop element in `indexOf`, since it is cast to `ServerConfig`. I use `account` for the `removeAccount` parameter so it matches the documentation, and `removed` for the element kept aside for rollback. I am not touching the public method name or signature types. A Java parameter rename does not affect callers. I avoid `account` as the loop variable in `indexOf` so it cannot be confused with the method parameter elsewhere. Every use inside each method has to be renamed together, including the `indexOf(account.getRevision(), null)` check and the `setSelected(account)` call in the failure branch. Missing one would fail to compile, so nothing slips through silently.

Tests should not need to change. Existing behaviour worth pinning down is that a failed load keeps the old list, and that a failed save after removal restores the account at its original index without duplicating it and reselects it.